When a sync request fails without returning any response object, building the error toast crashes the app with a null dereference instead of informing the user. A null result should instead produce a generic synchronization error message, so the user sees the failure and the app keeps running.

Right now makeToastErrorMessage reads result.data and result.message straight away. A BaseResponse that is null, probably because a request failed before any body was parsed, throws a NullPointerException at the first TextUtils.isEmpty(result.data) check. I could guard every caller, but the helper is the one place that builds the toast text, so handling null there covers all callers at once. I'll make null produce the fixed text "Synchronization Error" and leave the existing branches as they are: message plus a newline and data when data is non-empty, otherwise message alone. I'll also update the Javadoc so it states the null behaviour.

Callers may still touch result themselves before or after calling this helper, so they still need a look. A message that is null on a non-null result is a separate case and stays as it is. A test should cover three things: a null result returns exactly "Synchronization Error", a non-null result with data gives the two-line form, and empty data gives just the message.